The voucher list details screen misbehaves in several ways. Pull-to-refresh can crash, because the backing list is still unset when the refresh handler clears it. When a request fails, returns an error code, or returns a body that cannot be parsed, the refresh or load-more spinner keeps spinning forever. A failed load-more also skips a page on the next attempt. An empty or unparseable response can crash the initial load too. The screen should stay stable in all of these cases, always stop its loading indicators, and page through the list correctly after failures.

Right now `dataList` is declared but never initialised, and the adapter is probably only created later, inside `showData()`. The refresh listener calls `dataList.clear()` straight away. If the user pulls to refresh before the first load has finished, or after it has failed, that is a NullPointerException. I'll initialise `dataList` as an empty `ArrayList` where it is declared. I'll also build `AdapterDJQList` with that same list and attach it to the RecyclerView in the setup code, before `initData()`. That way the list and the adapter always exist and share one reference, and clearing on refresh can be followed by `adapter.notifyDataSetChanged()`. Without that call the RecyclerView would keep pointing at a list that was emptied underneath it. I still need to check `showData()`. If it builds a new adapter or swaps the list, the shared reference breaks, so it should probably just fill `dataList` and notify.

The second problem is the spinners. In `onRefreshData` and the load-more path, `finishRefresh` and `finishLoadMore` are only called on the success branch. The error-code branch only shows a toast, and `onError` does nothing at all, so `SmartRefreshLayout` stays in its loading state. I'll call `layout.finishRefresh(false)` or `layout.finishLoadMore(false)` on each failure path so the failure is shown as a failure, not as success.

Third, Gson's `fromJson` returns null for an empty body. The code then calls `response.getCode()` and crashes. I'll add a null check before using the response in all three callbacks. In the initial load the null case just returns. In refresh and load-more it also ends the spinner.

Paging needs its own care. The load-more handler probably increments `pageIndex` before it fires the request. If the request fails and the index stays as it is, the next pull asks for the page after the one that never arrived. So on the null, error-code and `onError` paths of load-more I'll decrement `pageIndex`, so the same page is asked for again. I won't move the increment into the success branch. The request is probably built from the current `pageIndex`, so rolling back on failure is the smaller and more local change. Refresh already resets `pageIndex` to 1, so it needs nothing more.

For tests, I'd want these cases pinned down: pulling to refresh before any data has arrived does not crash. Each failure mode (network error, non-"1" code, null parse) ends the right indicator with a failure state. After a failed load-more, the next attempt asks for the same page number. A successful refresh after a clear leaves the adapter in step with `dataList`.